In the level main adapter, the view holder field that stores the holder for picture rows is named as if it held a banner. It actually holds a PictureItem used for LevelItem.PICTURE rows. The misleading name makes the multi-type adapter harder to read and maintain. The field should carry a name that matches what it holds, with no change in behaviour.

The inner ViewHolder in LevelMainAdapter declares an ItemBase field called bannerHolder. It is filled only in the PICTURE branch of holder creation, where a PictureItem is built from the item view and made clickable. In binding, the same PICTURE case calls setItem on it with levelItem.picture and pictureSource. Nothing in these lines ties it to banners. The other type-specific field, levelHolder, is already named after its row type (LEVELVIEW), so the odd one out is bannerHolder. I'm renaming it to pictureHolder to match LevelItem.PICTURE and the PictureItem class. I'm keeping the declared type as ItemBase rather than narrowing it to PictureItem, because that would be a separate change.

The field is package-private, so I will rename the declaration and its uses in the create and bind switch cases. Other classes in the same package could in principle touch it, so I still need to search the project for any other reference to bannerHolder before renaming. The rename should not change behaviour. A test, if any, would only confirm that picture rows still bind and stay clickable.